Requests that fetch space data from several systems at once can hang when one system never answers. The collection step waits for every per-system task without any upper bound, so one stuck system blocks the whole response. Each system should get a bounded wait, with slow systems dropped, so the other systems' data still comes back.

Right now, `DeviceSysSpaceLogicV1` calls `executor.invokeAll(tasks)` with no timeout in both places. That call returns only when every task has completed or thrown. The later `taskResult.get(180, TimeUnit.SECONDS)` looks like a per-system limit, but it never actually waits, because by then every future is already done. The existing comment says the same thing. So the real bound is whatever the slowest system takes, which may be forever.

The fix is to use the timed overload, `invokeAll(tasks, 180L, TimeUnit.SECONDS)`. It cancels any task still running after the deadline and hands back futures that are all done, so the 180-second figure becomes a true overall bound. Leaving the untimed call and relying on `get` with a timeout would not help, since `get` is never reached early.

A cancelled future throws `CancellationException` from `get`, not `ExecutionException`. I need to check that the catch blocks here log it and skip that system instead of letting it escape and fail the whole request. Cancellation also only interrupts the task, so a task stuck in non-interruptible I/O may keep its thread busy.

The same pattern exists in the VV, CPG, PD, VLUN, Port, QoS and Node logic classes, so they get the same change, and the comments about invokeAll need updating to match. A test should use a task that never finishes and check two things: the call returns after the limit, and the other systems still appear while the stuck one is left out.